The generated binding classes, such as SearchBindingImpl, override the base binding methods under opaque one-letter names like b(), c() and g(). Their imports also point at header and audio packages that no longer resolve. They should override the standard data-binding lifecycle methods under their real names and signatures, so the classes compile and stay readable.

SearchBindingImpl overrides b(), which only clears dirtyFlags under the lock. It overrides c(), which reports pending work while dirtyFlags is nonzero. It overrides g(int, int, Object), which always returns false. These are really executeBindings(), hasPendingBindings() and onFieldChange. The base contract for onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so renaming alone is not enough; I also swap the parameters to match. The behaviour stays the same: executeBindings still only clears the flags, and onFieldChange still returns false. The imports of audio.AudioBinding and header.LessonDetailHeader look unused here, and the other bindings are dropping similar header imports, so I remove them too.

The same renaming has to happen across the sibling bindings. There, i(), h() and V.m_2.f(...) become setRootTag(), requestRebind() and mapBindings(null, view, n, null, ids). In VideoPlayerBindingImpl the observable becomes ObservableBoolean read through get(). I still need to look at any remaining files. A test should check that SearchBindingImpl compiles against the base class, and that hasPendingBindings turns false after executeBindings runs.